The obsolete listing local repository no longer matches the DAO, the Listing model and the repository interface it implements. Those dependencies were renamed, so this class refers to names that no longer exist and does not compile. It needs to build against the current names again while keeping its behaviour exactly as it is.

This class calls listingDao.markDeleted(listingServerId, false, country) inside a Completable. It overrides checkCorrectness, which looks up the stored listing by server id and country and returns true only when the row exists, is up to date and has non-empty content. Its markSeen helper sets wasSeen and dateFirstSeen once. The DAO method is now updateShown, the interface method is hasListing, and the Listing model exposes isUpToDate and isWasSeen. That last name is unclear but appears to be the property as exposed. The fix is to rename the call sites and the override to those names. Keeping an adapter or alias is unnecessary, because the class is marked obsolete and only has to follow its dependencies.

The semantics should not move. The lookup still runs eagerly on the calling thread with only the result wrapped in Single.fromCallable. A missing row still yields false. The first-seen date is still set only once. I still need to check that no other callers use the old names. Tests should pin hasListing for four cases: a missing row, a stale row, empty content, and a valid row. They should also cover that markSeen does not overwrite an existing dateFirstSeen.